The mass sub-LPN receive activity has several confusingly named locals and parameters. The step-counter string is called `tView`, as if it were a view. The print methods take a parameter `MLpn`, when the value is the sub LPN being labelled. The toast helper's argument is misspelled `cotent`. The same `cotent` spelling sits in the plain LPN receive activity's `sendToast`, and that screen's date picker buttons are called `nbutton` and `nbutton1`. Please give these clear names so the code reads correctly. Behaviour must not change.

Right now the step label is built with `String.format(getString(R.string.step_of), current_step, MAX_STEP)` and stored in `tView`, then set on `tv_steps`. The name suggests a TextView, but it is only a String. In `showPrint` and `currentPrint` the argument is called `MLpn`. Yet `currentPrint` passes it to `mPrintParamsBean.setSub`, and the Javadoc calls it "the given sub LPN", so `subLpn` describes it better. `sendToast` takes `cotent`, which is just a typo for `content`.

This is a pure rename of locals and parameters, so nothing observable changes. The format call, the connection check through `ZPrinterManager.workThread.isConnected()`, the print parameters and the handler-posted toast all stay exactly as they are. The `final` modifier on the toast parameter stays, although since Java 8 the anonymous Runnable only needs it to be effectively final. Parameter names are not part of a Java method signature, so callers of `showPrint`, `currentPrint` and `sendToast` need no edits.

I am not renaming the public methods themselves or the fields such as `mPrintParamsBean` and `inbShp`. That would spread into other code and turn a cosmetic cleanup into a riskier one. The same `cotent` typo exists in ActivityLPNReceive's `sendToast`, so I fix it there too for consistency. In that activity I also rename the date picker's `nbutton` and `nbutton1` to `positiveButton` and `negativeButton`, since they hold BUTTON_POSITIVE and BUTTON_NEGATIVE. Those buttons are still fetched after `show()`, as the existing comment requires.

No new test is really needed. Compiling confirms that every use of each renamed identifier inside its method is updated, and existing behaviour around printing and toasts should be untouched.